The group-detail screen (GroupByIdActivity) passes a bare 0 as the duration argument to its Toast.makeText calls. These are the toasts for an empty question list, a load failure, the "please join the group first" notice, a successful join, and a join failure. The magic number is hard to read and relies on an undocumented value. Every one of these toasts should state its short duration explicitly so readers and lint see the intent. On-screen behaviour should not change.

In GroupByIdActivity, every Toast.makeText call passes a literal 0 as the duration. This happens in five places: the empty-result notice when loading a group's questions, the error message from a failed load, the "请先加入小组" notice when the join button is still visible, the "加入成功" confirmation, and the error message from a failed join. A literal 0 works only because it probably equals the short-duration constant on Toast. A reader has to know that, and lint commonly flags raw ints passed where the duration annotation is expected.

My fix is to pass Toast.LENGTH_SHORT at each of these call sites. Because the literal probably matches that constant, the user should see no difference. I choose the named short constant rather than LENGTH_LONG because the aim is to keep behaviour and only make the intent explicit. I also don't want to add a helper method or a shared duration field for five calls. Direct use of the framework constant is the idiomatic form, and it keeps each call readable where it sits.

Everything around these calls stays as it is. The empty-message checks before the error toasts, the calls to adapter.notifyDataSetChanged and cancelProgress, and the switching of joinButton and ask_btn visibility are untouched. I will scan the rest of the file for any other makeText call that still takes a raw int so the file ends up consistent. There is no logic to unit-test here. A quick manual check is enough: trigger the empty-group case and a join, and confirm the toasts still appear for the short duration.